On the user center screen, tapping the sex, birthday or location button can crash the app if the matching picker is not ready yet. Tapping these buttons should never crash. If a picker is not ready, the tap should simply do nothing.

In the click handler, the branches for usercenter_sex_btn, usercenter_borth_btn and usercenter_local_btn call show() directly on sexPicker, birthPicker and localPicker. Those fields are probably built somewhere asynchronously or conditionally, for example after region data or user info loads. I still need to check where they are assigned. If the user taps before that happens, the call throws a NullPointerException and the activity crashes.

The simplest fix is a null check around each show() call, so an early tap is ignored. I could build the pickers eagerly instead, or disable the buttons until setup finishes. But I don't know everything that gates their creation, and a local guard fixes the crash without changing the init flow. The other branches, including custom_submit_tv_btn and the avatar flow, stay as they are. A test should click each of the three buttons while its picker is still null and confirm there is no crash. It should also confirm each picker still shows once it exists.